The favourites list is only tested on what its first page shows. Nothing checks that scrolling to the bottom of the collection screen fetches and appends the remaining houses. Members with more favourites than fit in one page could silently lose some, and a paging regression would go unnoticed.

The collection screen, CollectionActivity, shows its houses in message_listview. When more pages remain there is a footer, and reaching the end of the list should ask for the next page. The current tests in CollectionTest only add a single favourite and open it, so the second-page path is never exercised. I'm adding a test that logs in and favourites h1 through h6 through CollectAddEntity on 1021. The first page should then hold header, five houses and footer, seven rows in all. After a scroll to the end the footer should go, and the rows should be header plus six houses, again seven.

A real fling won't work here. Driving the scroll by hand means calling setSelection to the last row, idling the main looper, and firing the list's scroll listener with SCROLL_STATE_IDLE. I'll use the shared scrollToEnd helper in SignedIn, the same one the coupon pager test uses, rather than writing it again in this file.

The test should pin two things. The footer count going from 1 to 0 signals the last page. The row total shows the sixth house was appended rather than the list being replaced. I wait on the footer count instead of sleeping, because the load is asynchronous. The 5-per-page size comes from how the app requests pages, which probably still needs a look.